On the greeting share screen, the progress loop that refreshes the video seek bar and time label every half second never stops. Once VideoView releases its player, the loop keeps re-posting itself and hits a dead player on every pass. It should end when its player is released.

Inside the prepared callback, the loop runs on the UI thread. It updates the seek bar and currentTimeText from mediaPlayer.getCurrentPosition(), swallows any IllegalStateException, and then re-posts itself with new Handler().postDelayed(this, 500) whenever mediaPlayer is non-null. VideoView releases that player when it opens another video or when its surface goes away with the screen. From then on every tick throws, the exception is ignored, and the runnable schedules itself again. Each such loop lives forever and holds the activity, and they pile up as videos change.

I could track which player is current, the way EditRecordingActivity compares mediaPlayer against a captured player. But here VideoView owns and releases the player, so this code cannot see the release. The IllegalStateException is the signal it does get. Returning from the catch block ends the loop at the first failed tick. I also rewrite the comment so it says the exception ends the loop. A test should show that after VideoView switches videos or the activity is destroyed, no further 500 ms callbacks stay queued.